The comments in SearchHandler around the calls to `moreLoader.loadTopics(context, 0)` are misleading. They claim a "hot list loader state" is being reset to 0. The call actually loads page 0 of the "all" topics list. Readers are misled about what happens after a hot-list failure or success, so the comments should say what the code does.

In SearchHandler's message 1001 branch, `arg1 == 0` marks a failure of the hot list request. The code then calls `searchActivity.moreLoader.loadTopics(searchActivity.context, 0)`. In the success path, after `hotAdapter` is created and set on `gridview_s_hot` (the adapter block appears conditional), the same call runs unconditionally. The existing comments describe this as putting the loader "back to state 0" or resetting "the hot-list loader state". That reads as if the 0 were a loader state and the loader belonged to the hot list. The name `moreLoader` and the separate hot adapter suggest instead that the loader feeds the broader "all" list, and that 0 is the page to fetch. So after the hot list settles, either way, the "all" list starts loading its first page.

This is a comment-only correction, and behaviour stays the same. I am rewording both comments rather than renaming anything, because the calls are correct. A companion comment in CompleteHandler gets the same kind of fix: it names the result-name row instead of a "subtitle". There is nothing new for a test to pin down.